The onboarding screen has a binding class for its views (ViewPagerShimmerBinding), but nothing builds it from the activity_onboarding layout. The onboarding activity therefore cannot set up its pager, its back, next and start controls, or its native ad slot. The binding should be creatable straight from a LayoutInflater, in the same way as the other screens' bindings.

ViewPagerShimmerBinding today has only a constructor. It takes the ConstraintLayout root, the two ImageViews, the FrameLayout container, the ShimmerFrameLayout, the title view and the ViewPager2. Nothing turns a layout into those views. The new OnBoardingActivity calls ViewPagerShimmerBinding.inflate(getLayoutInflater()) in onCreate and then uses binding.viewPager, imageOne, imageTwo, titleText, frameContainer and shimmerLayout. That call will not compile until a static inflate exists. I am adding the same kind of factory the sibling bindings are getting. FlagListBinding gets one for activity_language and TwoRecyclerBinding one for two_recycler, so the pattern is already set.

The factory inflates R.layout.activity_onboarding with a null parent and no attach, casts the root to ConstraintLayout and resolves each child with findViewById. That means importing LayoutInflater and the app's R class. The risk is in the arguments. The two ImageViews sit next to each other, so imageOne and imageTwo must go in constructor order, or back and next get swapped without any error. The layout also needs every id with a matching view type, or findViewById returns null or the cast fails at runtime. That part of the layout still needs a look. A test should inflate the binding and check that each field is non-null, of the right type, and bound to the view with the matching id.